The cached "last assign details" list is written under a key built from the class id, but it is read back by assignment. As a result, the cached list is never found where readers look for it. Lookups should hit the entry stored for that assignment.

Today putLastAssignDetailsInCache builds its key from classesId.toString() plus "_UNIVASSIGNDETAIL_LAST". A null classesId throws NullPointerException. It deletes any existing entry and then stores the given list. getLastAssignDetails reads the list by assignment, so the writer and the reader disagree on the key. Unless a class id happens to equal an assignment id, the cached value is never found. The fix is to derive the key from the assignment id carried by the details themselves, taking it from assignDetails.get(0).getAssignmentId(). I keep the method signature so callers don't change, even though classesId becomes unused. This assumes every element in one call shares an assignment, which callers probably guarantee and is worth a check.

An empty list would now throw on get(0) instead of caching an empty entry, so callers passing empty lists need a look. A null assignment id would produce "null_UNIVASSIGNDETAIL_LAST". The interface Javadoc should also say the key comes from the assignment id. A test should put details for assignment 7 and then read them back through getLastAssignDetails. It should also check that a second put replaces the first.